Exhaust and death particles should shrink steadily to nothing over the whole lifetime given to them with setTTL. A particle halfway through its life should be at half its starting scale. The existing jobs tests check that particles are spawned, but not how they fade, so a wrong shrink rate could go unnoticed.

The wanted rule is simple: a particle's scale is its starting scale times the fraction of its time to live that remains. The Entity code that spawns DeathParticle calls setTTL with 4.5 to 9.5 seconds and expects the shrink to span all of it. Its comment says setTTL "also resets maxTTL", which probably describes a separate total that could drift from the real lifetime, so I need to check how ExhaustParticle and DeathParticle compute their shrink today. Entity also calls setScale after setTTL, so the shrink must scale from that later value rather than one captured when the TTL is set. I'll reword that comment so it just says setTTL sets the time to live.

For the tests, I'll build each particle directly under GameObject.ROOT with eight zero coordinates and null colours, call setTTL(4), and step update(0.1) a fixed number of times. Twenty steps, or 2 of 4 seconds, should leave an exhaust particle at scale 0.5. Thirty steps, or 3 of 4 seconds, should leave a death particle at 0.25. Because of ROOT, getScale and the global scale agree. Summing 0.1 steps gives small floating-point error, so a 1e-9 tolerance is enough.